Connection timing and subscription bookkeeping depend on an unclearly named helper, `androidx.navigation.fragment.c_2`, and on `j$.time` types. Nobody can tell from the call sites what these do. They should read as standard library calls with the same behaviour, so the code is maintainable.

In `TaskRunnable` the attempt takes an `Instant` and connects the socket with the timeout. On any `Throwable` it calls `c_2.f(socket, cause)` and rethrows. On success it calls `c_2.f(socket, null)`, then reads the elapsed `Duration` in millis. The comments describe `f` as "close with the failure attached", which is exactly `kotlin.io.CloseableKt.closeFinally`: it closes, and if a cause is given, any close failure is added to it as suppressed. So I swap in that call rather than rewrite as try-with-resources. That keeps the order the same: the socket is closed before elapsed time is read, and the original exception is still rethrown. I also move to `java.time.Duration`/`Instant`. Whether older API levels still get them through desugaring probably needs a look in the build setup.

The same helper's `o` is used across view models and runnables to add a subscription to a `CompositeDisposable`. Those calls become `disposables.add` in Kotlin and `DisposableKt.plusAssign` in Java, and the now-unused imports go. Tests should pin down three things. A failed connect closes the socket and rethrows the same exception. A successful connect closes the socket and yields a non-negative duration. Subscriptions still end up in the container.